The class that holds the live world (player position, program counter, turn, items, messages) is called GameState2. It sits beside an unrelated GameState, and the name does not say what the class is. It should get a clear name that describes it, and every place that uses it should follow.

SaveTask imports both GameState and GameState2. It declares its local state variables as GameState2: one in the save routine, which reads world.state, and one in the auto-save message path, which calls getMessage. The "2" suffix says nothing about what the class is, and it invites confusion with GameState. The class holds the world's runtime data, so a name that describes the world's state fits. I am renaming it rather than merging it into GameState, because the two serve different purposes and SaveTask still needs both.

The rename touches every reference across the project. That includes WorldController's field and restore code, CommandResolver, ScriptBlock.run, the map view, the click listeners, the d_2 matcher, and comments such as the grammar note in WorldData. The import in SaveTask changes but GameState stays. Behaviour does not change, so the existing save/restore round-trip test only needs its helper signature updated and should still pass. What matters most is that the project compiles with no reference to the old name left over.